The shared helper in app.media is named DateFormatter, yet callers use it for more than dates, such as opening a URL from the devices screen. Call sites should reach these helpers under a general-purpose name, so the name stops misleading readers. Behaviour must not change.

In this worker, inputStartTime and inputEndTime read START_TIME and END_TIME from the input data, falling back to DEFAULT_TIME_EPOCH_MS, and pass each through DateFormatter.normalizeTimestamp. The problem is only the name. The same holder also provides openUrl, getStartOfToday, getYear and formatIsoOffset, so "DateFormatter" no longer describes it. I am moving every caller over to Utilities rather than splitting date and non-date helpers into separate holders. A split would touch the same call sites and add more churn for no change in behaviour.

Here only the import and the two normalizeTimestamp calls change, so sync window handling stays as it is. Elsewhere, Java callers that used DateFormatter.INSTANCE now go through Utilities.utils. I still need to check how that accessor is declared. One chart label helper also called yearOf. I am folding it into getYear, but I want to confirm the two give the same result before relying on that. A test should confirm that the worker's normalized start and end times match what they were before for both seconds and millisecond inputs, including the default value.